The insurance screen is out of step with the app's shared navigation drawer and with the other screens. It reads its vehicle id and ad setting from intent keys of its own, so when the drawer or another screen opens it with the common keys, it can end up on the wrong vehicle or with the wrong ad setting. Its header colour and drawer highlighting also use names the other screens no longer share. Separately, when adding a policy, the policy number and company should be prefilled from the vehicle's newest policy, not whichever row happens to come last.

Right now `InsuranceActivity` calls `setupNavigation()`, reads `AppKeys.KEY_VEHICLE_ID` and `AppKeys.KEY_PREMIUM` into `vehicleId` and `isPremium`, and passes `isPremium` to `ThemeUtils.setupAdView`. It colours the insurance header with `ThemeUtils.themeColor`, and in `onResume` it checks its drawer row through `navList`, `getNavPosition` and `navAdapter`. The fuel chart and fuel fill screens are moving to one shared vocabulary: the fuel chart screen to `setupDrawer()`, `drawerList`, `navigation` and `getItemPosition`, both to `AppKeys.dbIdKey` and `AppKeys.EXTRA_ADS_FLAG`, and the fuel fill screen also to `ThemeUtils.headerColor`. The shared `BaseActivity` now builds the drawer from the vehicles in the database, with an Insurance entry under each vehicle. It also declares `adsFlag`, defaulting to `AdConfig.showAds`. If this screen keeps its own keys, an intent built with the shared keys gives `getInt` 0 for the vehicle id, and the screen shows an empty or wrong list.

So the fix is to rename, not to rework anything. I call `setupDrawer()`, read `dbIdKey` and `EXTRA_ADS_FLAG`, and store the ad setting in the inherited `adsFlag`, so I no longer need a private `isPremium`. That field probably goes away in this class. I could keep the old keys and have the drawer put both sets of extras, but that makes two sources of truth for the same value, and the sibling screens are already converging on the shared keys. Extras still have to be present. As the existing comment says, a missing key gives 0 for `getInt`.

For the prefill in the add-policy dialog, the code calls `moveToLast()` on the cursor from `getInsuranceByVehicle` and copies `policyno` and the company from that row. I switch to `moveToFirst()`, on the premise that this query returns the newest policy first. I should still check the ORDER BY in `getInsuranceByVehicle` to be sure. The empty-cursor case keeps working: the move fails, `getCount()` is 0, and both fields stay blank.

Whatever launches this screen, including the new drawer and any other screens, has to put the shared keys. Those call sites still need a look. A test should open the screen with `dbIdKey` set to some vehicle and confirm it lists that vehicle's policies. It should also check that, with two policies saved, the dialog prefills from the newest one, and that with none the fields are empty.